The restart lambda that re-runs the TextInputField composable still refers to its function types by opaque short names (s5.e_2, s5.a_2, s5.c_2) and implements its two-argument call through a method named i. That makes it hard to read and out of step with how the other restart lambdas in the codebase are being typed. It should use the standard Kotlin function interfaces so the code reads plainly and matches them.

ContentRestartLambda stores every argument of one TextInputField call so Compose can call the field again with the same values. Today it implements s5.e_2, takes its listener as s5.c_2 and its shape as s5.a_2, and overrides i(composer, changed). From the arity, these are probably the two-argument, one-argument and zero-argument function types. The same swap is going on in TrackRestartLambda, ComposableRestartLambda and PanelContent. There, i and e become invoke and J5.c_2 becomes CoroutineScope. So I'll use Function2 for the class, Function1 for listener, Function0 for shape, and rename i to invoke.

I'll only rename types and the method. The body stays as it is: the composer cast, the bit-0 forcing on changedFlags and the pass-through of defaultFlags. Keeping a local alias or a bridge method would leave two names for the same thing, which is what I'm trying to remove.

Whoever builds this class and whatever reads its listener or shape fields have to pass the new types. Those callers, WidgetComposables probably among them, still need a look so they compile. A test should check that invoking the lambda with a composer and an int reaches TextInputField with the stored arguments in the same order and with the same flag values as before.